In the click handler, the branch that raises the soft keyboard for an EditText passes a bare literal 1 as the show flag. A comment is the only thing explaining what that 1 means. I want the intent readable in the call itself and the comment kept consistent with it, with no change in behaviour.

In case 6, ClickActionListener takes the host of the DialogController as a Context and asks it for the "input_method" service. It skips the call if the manager is null. Otherwise it calls showSoftInput on the argument cast to EditText with the integer 1. The comment says that 1 means SHOW_IMPLICIT. That means the meaning lives in prose that can drift from the code. The plan is to pass InputMethodManager.SHOW_IMPLICIT directly and drop that clause from the comment. The INPUT_METHOD_SERVICE note and the null-manager note stay as they are.

I could also replace the "input_method" string with Context.INPUT_METHOD_SERVICE, but I'm leaving that lookup and its comment alone for now. SHOW_IMPLICIT is a compile-time constant whose value matches the comment's claim, so the keyboard should behave exactly as before. A test should check that when the manager is present, showSoftInput gets the EditText with the SHOW_IMPLICIT flag. It should also check that a null manager causes no call.